The drag and scroll branches of SwitchFunction2 are hard to follow. They refer to opaque short names such as J_2, T0_2, r_2, h_2, d_2 and fields like P, plus single-letter calls like d, g and h. Anyone checking the velocity-offset or consumed-delta logic has to guess what each piece is. The types and calls these branches use should carry descriptive names so the behaviour can be read and checked.

In case 3, the code casts `second` to the drag node. It reads the node's position and accumulates moves into `state.S`. It feeds the tracker with the change and offset, then sends the drag amount down the node's optional channel. In the scroll branch, it reverses and converts the delta to an offset, asks the scroll logic how much was consumed, converts that back and reverses it again, and advances `previous` by that amount. The behaviour is fine. The problem is only that names like `J_2.P`, `r_2`, `T0_2.d/g/h` and `x1.d_2.a` say nothing about what they are. I'm renaming them to DragGestureNode with `channel`, DragDelta with `delta`, VelocityTracker and `VelocityTrackerKt.addPointerInputChange`, and ScrollingLogic with `reverseIfNeeded`, `toOffset` and `toFloat`.

I'm not restructuring the logic or touching names I can't yet pin down, such as `S`, `Q0_2`, `C1.o_2` or `scrollLogic.c`. That keeps this a pure rename. The declarations and every other caller have to follow, including the SwitchFunction1 and SwitchFunction2 tests, which construct these types. The existing tests should keep their values unchanged: the accumulated positions, the tracker samples, the channel deltas, and previous advancing by consumed rather than by the raw delta.